The location and field screen tests each carry their own private copies of the same two helpers: one opens the screen that an activity starts next, and one taps a list row by its visible name. The copies drift apart in small ways. Both suites, and any later ones, should share a single version instead.

Today LocationTest and FieldTest each declare a private next(from) that calls AppRun.open(AppRun.awaitStarted(from)!!). Each also declares a private tapRow(list, name). That helper measures and lays out the RecyclerView at 1080×1920, finds the first child whose AppRun.texts contains the name, and clicks it. The two copies do the same thing, but one spells the click in one chain and the other stores the row first. The duplication exists only because AppRun lacks these helpers, and the other test files probably have the same need.

I'll move both into AppRun next to settle and snap, keeping the behaviour unchanged. The !! still fails loudly if no activity was started, and first still throws if no row matches, which is what a test wants. Both test classes then call AppRun.next and AppRun.tapRow and drop their Activity and RecyclerView imports. No new test is needed, because the existing flows through city, town and village pin the behaviour.